After an interstitial ad is shown in the main activity, the app keeps holding the same ad object and never lets it go, even though an interstitial can only be shown once. Full-screen events such as showing, dismissal or a failure to show are not logged for the ad that was just loaded. Every freshly loaded interstitial should be handled properly: its full-screen events are logged, and it is released once shown so that a new ad has to be loaded.

Right now `loadAd` calls `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and straight after that call it sets `fullScreenContentCallback` on `mInterstitialAd`. Because load is asynchronous, at that moment `mInterstitialAd` still holds whatever an earlier load left there, or null. The ad that `onAdLoaded` later stores in `mInterstitialAd` never gets a callback. So when it is shown, `onAdShowedFullScreenContent` never fires, the reference is never set to null, and nothing is logged for dismissal or a failure to show.

The fix is to attach the `FullScreenContentCallback` inside `onAdLoaded`, right after `mInterstitialAd = interstitialAd` and `mAdIsLoading = false`, so the new ad gets it at the moment it exists. I could set it in `showAd` just before showing, but keeping it next to the load means every ad we hold carries it, and `showAd` probably needs no change, though I'll check. The callback bodies stay as they are. The log calls remain, and showing still sets `mInterstitialAd` to null so `loadAd` must run again. The stale block after `load` goes away, along with the comments that explained the bug.

Edge cases: a failed load leaves `mInterstitialAd` as it was, and no callback is set. When `onAdShowedFullScreenContent` clears the field while the ad is on screen, that matches the "show once" rule. A test should load an ad, show it, and check that the reference is null afterwards. It should also check that a second load attaches the callback to the new instance and not the old one.